When a movie can't be played because the account balance is too low, the home screen and the movie detail screen each build their own copy of the "账户余额不足" prompt. The two buttons open the recharge screen in two different modes. Keeping two copies risks them drifting apart. Both screens should show one shared prompt with identical wording and identical button behaviour, so a future change is made in one place.

Right now MainActivity and MovieDetailActivityNew each handle a non-success, non-428 playback result the same way. Each creates a MovieBaseDialog titled "账户余额不足" with "充      值" and "开通会员" buttons. dialogOk starts ChongzhiActivity with mytype "other", and dialogCancel starts it with mytype "normal". Both then dismiss the dialog. The only difference is that MovieDetailActivityNew keeps the dialog in an mBaseDialog field while MainActivity uses a local variable.

I'll put a static helper on ChongzhiActivity that takes an Activity and does this work, since that screen owns the meaning of the mytype extra. Both callers then pass `MainActivity.this` or `MovieDetailActivityNew.this`. A base-class method in BaseActivity would also work, but it would spread recharge knowledge to every screen. The helper holds the dialog in a final local. MovieDetailActivityNew will no longer assign mBaseDialog on this path. I still need to check whether anything else there reads that field, for example for dismissal on destroy.

MainActivity's MovieBaseDialog import becomes unused. A test should confirm each button launches ChongzhiActivity with the right mytype and then dismisses the dialog.